The `executeInCallContext` helper in the date UI package accepts the project's own `TransportEngine` and `RequestData` types. Callers that hold a Ktor client engine and Ktor request data cannot use it directly. It should take Ktor's engine and request types so it works with the standard client stack.

Right now `executeInCallContext` takes `app.transport.TransportEngine` and `app.request.RequestData`. It builds a call `Job` parented to `requestData.executionContext`, so cancelling the request's job also cancels the call. It also relies on `CallContextElement` and `callCoroutineName`. The function is already opted into `InternalAPI` from Ktor, which suggests it wants to sit on Ktor's client engine. I'll switch the parameters to `HttpClientEngine` and `HttpRequestData` instead of keeping an adapter layer. `HttpRequestData` exposes `executionContext` as a `Job`, so the parent-child cancellation stays intact.

The two project imports become unused here and go away. Whether the project types survive elsewhere needs a look. Every call site of `executeInCallContext` probably has to pass Ktor objects now. The body also needs checking: whatever it calls on `engine` must exist on `HttpClientEngine`. A test should confirm that cancelling `requestData.executionContext` cancels the call job, and that a successful execution still returns its result.